The tile-store descriptor builders and the many shape and delegate classes still use the concrete `com.luciad.shape.Bounds` type in signatures and `getBounds()` overrides. They should use the `ILcdBounds` interface instead. Then callers can pass, and implementations can return, any bounds implementation, not just the one concrete class.

Today the package-private `ZoomLevelMetadataBuilder` constructor takes a `Bounds` and hands it straight to the `TileSetEntryBuilder` super constructor along with the identifier and location URIs. The need is to program against the bounds interface. `VectorTileSetMetadataBuilder` builds these levels through its deprecated `addLevel`, `addNamedLevel` and the `...ToParent` variants, and `ZoomLevelMetadata` has a constructor taking the same bounds argument. All of these move to `ILcdBounds` together, so the types line up along the builder chain.

The change here is mechanical: swap the import and the parameter type. The constructor body and the scale-denominator handling stay as they are. Null bounds remain allowed per the javadoc. I still need to check that the `TileSetEntryBuilder` constructor and `setBounds` accept `ILcdBounds`; if they keep the concrete type, the code will not compile. Every `getBounds()` override has to return the interface type as well. A test should build a level with an arbitrary `ILcdBounds` and with null, and check that the bounds round-trip.